The shift-course screen in KjKSShiftKCActivity probably no longer builds: it fetches its context through getMContext(), which does not match how FanerBaseActivity exposes it. The pull-to-refresh header and the course list should keep working with the base class's context.

The activity needs a Context in two places. One is the MaterialHeader for binding.refreshLayout, tinted #2f384a. The other is the LinearLayoutManager for binding.recycle. Both currently call getMContext(). From Kotlin, that getter form most likely stands for a property called mContext on FanerBaseActivity. If the base class now declares it as a plain field or property named mContext, the Kotlin accessor is the natural spelling. I still need to confirm exactly how FanerBaseActivity declares it.

The fix is to read mContext directly at both call sites. Behaviour stays the same: same header colour, same layout manager, and the adapter and DefaultItemAnimator setup is left alone. I could switch to this, but that would bypass whatever the base class means by its context, so I keep to its member. Other activities extending FanerBaseActivity may call getMContext() too and probably need the same change. The check that matters is that the screen compiles, pull-to-refresh shows the header, and the list still lays out vertically.